The broker callback in the settings modal is named `onOpenBroker`, but it does not open anything. It refreshes broker status, both when the dialog appears and when "Muat Ulang" is pressed. A code comment there also refers to "the stroke at 109", which is a line position that will go stale. Callback names and comments should describe what they actually do, so readers are not misled.

SettingsModalContent takes `onOpenBroker: () -> Unit` and passes it straight through to BrokerDialogContent. That dialog calls it from `LaunchedEffect(Unit)` and also wires it to the reload button, so it is a refresh action that merely runs once on first composition. SettingsScreen already hands in `onBrokerRefresh` under the name `onOpenBroker`. I'll rename the parameter to `onBrokerRefresh` and the dialog's `onOpen` to `onRefresh`, which makes both call sites read naturally. I'm not introducing a separate open hook, because nothing distinct happens on open.

While in the file, I'm fixing the close-cross comment that points at "the stroke at 109". It should instead say the cross is formed with the second stroke below, since line numbers shift with every edit. This is only renaming, so behaviour must not change. Callers using named arguments (`onOpenBroker =`) must be updated together, and any other usages need a search. A test should check that the dialog still invokes the refresh callback on first show and on "Muat Ulang".